The timeout handler decides which response to post by switching on the bare numbers 768, 769 and 770. These values have to match ChatService's private query-timeout codes, but the match is only kept by hand, so changing a code in one place silently breaks the timeout events. The handler should use ChatService's codes directly, and the cramped constructor should be tidied.

Right now ChatService holds queryItemsWhat, queryRoomStarWhat and queryBillboardWhat as private instance fields with values 0x300, 0x301 and 0x302. TimeoutHandler repeats them as decimal 768, 769 and 770 in its case labels and in its removeMessages calls. Nothing links the two sets of values, so if one side changes, the matching timeout falls through, no -5 response is posted, and any caller waiting for that event keeps waiting. The fix is to make the three fields static final and package-visible. Then they are compile-time constants, TimeoutHandler can use them as case labels, and the duplicate literals go away. I could copy the constants into the handler, but that just moves the duplication. An enum would be heavier than Message.what needs. The handler's comment that names the raw codes should describe the query timeouts instead.

While I'm here, I'll write the constructor out normally, with the implicit super() dropped and the parameter renamed to chatService. In ChatService I'll remove the stray double semicolon and the unused local UserInfo, and rename the misspelled hearbeat variable. The callback classes follow the same constructor style, and their status == 0 checks should probably compare against YYAsyncHttpClient.RESULT_SUCC. I still need to confirm that constant equals 0. A test should send each of the three codes to the handler and check that exactly one response of the right type is posted with result -5 and the existing message. It should also check that an unknown code posts nothing.